BackgroundUpgradeFlowChain no longer builds against the current chain framework. The way it reaches its logging tag, the application context, the shared output map and the orchestrator's detail LiveData does not match what those types now expose. Sibling chains have the same problem. I want this chain building again with unchanged behaviour: it still logs under its tag, still records NAME as true in the chain output when the background upgrade response arrives, and still stops observing the orchestrator once it completes.

Today the chain logs with `tag`, reaches the application through `mChainContext.getContext()`, writes its result through `getChainOutput().getOutputMap().put(NAME, true)`, and uses `getOrchestrateDetail()` both to register `detailObserver` on the main thread and to remove it afterwards. These are the accessor forms that no longer line up. The base chain now probably offers `getTag()` as a function. The context, its output and the orchestrator probably offer `context`, `chainOutput.outputMap` and `orchestrateDetail` as properties. So each call site needs the matching form, and the logic around it should stay as it is.

The output map needs the most care. It is probably typed read-only now, so a plain `put` will not compile. I could widen the shared output type, but that reaches past the chains. Casting to `MutableMap<String, Any>` at the write keeps the fix inside the chains, and the other chains I'm updating use the same cast. The cast is unchecked, though. If the map behind it is ever not mutable, the write fails at run time instead of at compile time, so I still need to check that the output map's backing type stays mutable. The key and value stay the same: NAME and true, written even when no upgrade ran.

Everything else stays as it is: the main-thread `observeForever`, the flag that lets removal happen only once and only when an observer was added, and the try/catch around `removeObserver`. A test should check three things. After the response, the output map holds NAME as true. The observer is removed exactly once on the observer path and never on the direct-completion path. A later status update does not complete the chain a second time.